The calendar screen's background-work code carries clutter that makes it harder to read and maintain. Some values are copied into extra "final" locals only so a UI-thread lambda can use them, even where the original variable is already effectively final. The day-cell text colour is also written as a raw hex literal instead of a readable named colour. The same redundant-copy pattern appears in the expense save path. I want this tidied up so the code states its intent plainly. The haziri totals, the day summary and the cell colours must behave exactly as they do now.

In the month-loading block, the code copies `count`, `fullCount`, `halfCount` and `overtimeCount` into `tc`, `tf`, `th` and `to` before posting to `runOnUiThread`. In the day-detail block it copies `earned`, `hours`, `spent`, `net` and the `items` list into `fe`, `fh`, `fs`, `fn` and `fItems`. Java only requires these copies when the source variable is reassigned after its declaration. Copying something that is already effectively final just adds a second name for the same value, and readers then have to check whether the two could differ. The cell colour `0xFFFFFFFF` is opaque white, and the named Android constant says so directly.

My plan is to drop the copy only where the original is effectively final and keep it wherever the original is mutated. `items` is a list that gets filled by `add` but is never reassigned, so the lambda can use it directly. I'm inferring that `count` and `net` are each assigned once. I need to confirm that in the surrounding method before touching them, because if either is reassigned, using it directly in the lambda won't compile. The full/half/overtime counters and `earned`/`hours`/`spent` are probably incremented in loops, so their copies stay. For the same reason the comment about capturing effectively final copies still applies to those remaining values. Switching the colour to `Color.WHITE` needs the `android.graphics.Color` import. The value is identical, so rendering doesn't change.

`AddExpenseActivity` has the same pattern. `finalExpense` aliases `expense` for the executor lambda. Inside the lambda the object is mutated through `setId`, but the reference itself isn't reassigned after it's set up, so capturing `expense` directly is fine as long as it really is effectively final at that point. The insert-then-`markSynced(expense.getId(), …)` order has to stay as it is, so the synced row is still the one just inserted.

Nothing here should change behaviour, so the checks are about regressions. The build has to compile, which proves each directly captured variable is effectively final. The haziri total should still equal the day count. An empty day should still show the "No duties or expenses on this day" text. A net of exactly zero should still use `profit_green` and a negative net `loss_red`. Day cells should still render white. After saving, a new expense should still be marked synced under the returned server id.